The GraphQL selection-set classes for the "currentpage_save_options" mutation and its neighbours build their lists through the opaque helpers ej0.t_2.e and ej0.t_2.p. A reader cannot tell what those calls do, which makes the selection definitions hard to review. The selections should be built with the standard Kotlin collection calls instead. The resulting selections must stay exactly the same.

Right now the static initializer of CurrentPageSaveOptionsQuery builds pageTypeSelections and querySelections with ej0.t_2.p for the array of __typename plus the Page fragment, and with ej0.t_2.e for single elements: the "Page" type condition, the single options argument bound to the "option" variable, and the outer currentpage_save_options field. From how they are used, e looks like a single-element list builder and p like an array-to-list builder. The names don't say so, though, and that is the readability problem. Kotlin's CollectionsKt.listOf has overloads for a single element and for a varargs array, so each call maps directly onto it. I'll add the kotlin.collections.CollectionsKt import and swap every call site. The n4 builders stay untouched because they are out of scope.

The same pattern appears in PageSaveCategoriesMutation, PageAdminsQuery and PageAdminsQuery2, so I'll change them together and keep the codebase consistent. One edge case: listOf on an array returns a fixed-size view of it. I should check that ej0.t_2.p did not hand back a mutable list that some caller then modifies. A test should compare getSelections() before and after: the same field names, the "Page" condition, the options argument bound to variable "option", and the same element order and count.